The questionnaire list for the bdtaxr app currently defaults its org filter to a fixed org (100) rather than the user's current org. A new questionnaire started from the list therefore gets that fixed org too. The list should instead filter on the current user's org (100000 in the test scenario), and that org should carry over as the create org of the new questionnaire, so users see and create questionnaires under their own organisation.

Today, playing the "003_bdtaxr" scenario with questionnaire.json gives a list filter of useorg.id=[100] next to appname.name=[app_tcvat]. Starting a new questionnaire from one already chosen opens bdtaxr_questionnaire_set with selectMainOrgId=100, and the saved record has createorg=ref(100,1001). The org is probably taken from a fixed or first-found org rather than from the current user's org context. I would rather read the current org when the list filter is set up than patch the value further down, because the filter default is the one place the later steps take their org from. The new questionnaire then inherits the correct org without a second lookup.

The scenario data and the org reference need a look as well. In the expected output the createorg reference becomes ref(100000,1000), so the org's second field changes along with the id, and the fixture has to resolve 100000 to that org. The preview path stays the same: success ids=[9001] and a modal with preview=true. The test should pin down three things: the filter default uses the current org, the selectMainOrgId passed to the new tab uses it, and the persisted createorg uses it too.